The search hint view model declares its four event streams — search term, suggestion, suggestion list and fragment visibility — with the opaquely named n7.a.U<…>() factory. That is unclear to read and inconsistent with the other view models moving to RxRelay. Replace them with plainly named RxRelay publish relays, and keep their behaviour.

Right now searchTermSubject, suggestionSubject, suggestionsListSubject and shouldShowFragmentSubject are each built with n7.a.U<T>(). The name says nothing about what kind of stream that is. The neighbouring view models (search, shopping-list search, categories) are getting the same treatment. Their n7.a.U streams become com.jakewharton.rxrelay2.PublishRelay.create(), so this file should follow the same pattern to stay consistent. I use the fully qualified name inline, as those files do, rather than adding an import.

PublishRelay.create keeps the publish semantics: it has no initial value and no replay. It has no onError or onComplete, so the observers of these four streams and the code that pushes into them still need a look. Any call that emitted through onNext should probably become accept. Anything that completed or errored the subjects has to be reworked.

A test should check that a term pushed into searchTermSubject reaches a subscriber. It should also check that subscribing late does not replay earlier values.